In the skill list, a row's usage text sometimes shows stale lines from a different skill after scrolling, or shows a second line that the skill does not have. Each row should show only its own usage details and hide the text views it does not need.

The adapter's view holders fill `content` and `contentMore` from `detailList`. The loop writes index 0 into `content` through `setText`, and probably writes the next entry into `contentMore`. Before the loop, nothing resets these views. A recycled holder therefore keeps the visibility and text from the row it showed before. If that row had two details and the new one has fewer, `contentMore` keeps the old text. In `setContent`, the guard only catches a null list. An empty list skips the loop and leaves both views as they were.

My fix is to hide both views before the loop in the two binding paths that use it, so only the entries present turn them back on. I am assuming `setText` makes a view visible when it sets text; I still need to confirm that. In `setContent` I also treat an empty list like null. A test should bind a holder with two details, then rebind it with one detail and with an empty list, and check that `contentMore` (and `content` when the list is empty) is gone.